The connection store does all of its reading, filtering and migration inline, so none of it can be tested on its own. It also fails in ways users notice. A malformed watch-history or watch-progress entry throws to whatever screen is collecting it. History and progress rebuilt from old data keep stale entries. The preferred audio and subtitle languages can be set but never cleared back to "no preference". I want the store's rules to be testable, those two lists to degrade to empty instead of failing, and language preferences to be clearable, without changing the public flows callers use.

Today every public flow on ConnectionStore is a `map` lambda over the DataStore data, written inline in the class body. connections decodes and reveals each connection, and malformed JSON throws to the collector. favoriteItems reveals items that have no source connection and keeps connection-tied items only if `isPlayableUrl`. watchHistory and watchProgress do the same filtering plus a `distinctBy` on `favoriteKey`, but they call `decodeFromString` directly. So a corrupt `watch_history_json` or `watch_progress_v1_json` also throws, even though a comment nearby claims those readers fall back to empty. `migrateLegacyCredentials` re-encodes whichever of the four keys already exist inside one edit, and any decode failure aborts the whole edit.

I can't exercise any of this apart from a real store. The keys, `json` and `credentialCipher` are private, and the logic lives inside lambdas. My plan is to move each reader into its own small flow type that takes the DataStore flow and the store. The migration body and the edit blocks for resume positions, collections, navigation states and language preferences go into functions next to it. For that, the keys, `json` and `credentialCipher` become `internal`, so code in the same module can reach them. The public surface stays the same: the same property names and types, with `flowOn(Dispatchers.IO)` still on history and progress. The `map` import goes away. I prefer this to adding a test-only seam or a constructor-injected DataStore, because callers keep building the store from a Context and nothing else moves.

The history and progress collectors get three rules. Undecodable JSON becomes an empty list. Entries tied to a connection survive only if their revealed URL passes `isPlayableUrl`. One entry per `favoriteKey` remains. I'll check the playable test against the revealed item, since a still-encrypted URL has no recognised scheme and would wrongly drop everything. connections stays strict on purpose, because silently emptying a user's providers is worse than surfacing the error. `favoriteKey`, `resumeKey`, `isPlayableUrl` and `isPlaybackComplete` belong in a shared helper file so the new collectors and the store agree on the keys.

In the migration, the progress list should only be rewritten when some entry `needsMigration`. An unreadable progress blob should fall back to empty rather than abort the edit. When progress is missing and gets built from history, the position comes from the legacy resume map by `resumeKey(item)`, then by item id, then from the history entry itself. It also needs the current field names: `playCount` starting at 1, with `firstWatchedAtMs` and `lastWatchedAtMs` both taken from `watchedAtMs`. The order inside the edit matters. Progress is protected before the "build if absent" branch runs, so a freshly built list isn't touched twice.

`savePreferredAudioLanguage` and `savePreferredSubtitleLanguage` take `String?`. The edit they delegate to should remove the key on null, so the reader sees null again. Callers that pass non-null still compile, but I need to check how settings screens want to offer a "none" choice. `saveCollection` and `saveNavigationState` now compute the filtered current list outside the edit and hand the new item to the helper. The helper has to keep the existing ordering: a replaced entry moves to the end, and collections stay distinct by id.

Tests should run under Robolectric against a cleared store. They should pin down several things. Saving connections keeps the expected order and default, and the raw stored prefs never contain plaintext usernames or passwords. Deleting one connection purges only its favorites, progress, resume, collections, hidden items, pinned groups and navigation states. Corrupt history or progress JSON yields empty lists instead of throwing. Duplicates collapse by `favoriteKey`. A null language clears the preference. Migration from legacy history produces progress with `playCount` 1 and resume positions preferred.